Number formatting for market screens is split across two helper classes, DataTool and StockDataTool. Prices, volumes and stock codes are formatted through either one, depending on the screen. Having two places for the same job makes behaviour drift and puts extra work on maintainers. All of it should go through StockDataTool. In the handicap list, the previous close, today's open, high and low should show the same two-decimal price text they show now, formatted by the same helper the rest of the market views use.

Right now HandicapAdapter imports both DataTool and StockDataTool. For the 昨收, 今开, 最高 and 最低 rows it calls DataTool.formatFloat with the "." separator and 2 decimals. The price colour for the 今开, 最高 and 最低 rows comes from StringUtils.getPriceColor, and StockDataTool is already imported here for other work. So the adapter leans on two overlapping helpers. I am moving every caller off DataTool so that its import can go.

The smallest step is to point those four formatFloat calls at StockDataTool.formatFloat with the same arguments, then delete the DataTool import. This only works if StockDataTool.formatFloat takes the same value, separator and digit count and gives the same text, and I still need to confirm that. Keeping DataTool and having it forward to StockDataTool would also work, but that leaves two entry points, which is exactly what I want to remove. The colour logic stays on StringUtils and is left alone.

Other callers change together. MarketServiceImpl uses stockCodeToString and moves from getVolString to pankouVolumeToString. KLineView and KLinePainter move from DataTool.volumeToString(context, …) to StockDataTool.volumeToString with no context argument. In KLinePainter, lastRecevied becomes an int, which probably matches what getLastReceived returns. A test should pin formatFloat output for typical prices, zero and negative values, so that the handicap rows render the same text as before.